The transaction observers receive their updates wrapped in types whose names suggest a click listener and a buffer owner, although they only mean "here is the list" and "loading failed with this error". This makes subscriber code hard to read and easy to get wrong. The updates should use clearly named success and failure states, with no change to when or what is emitted.

Right now the repository wraps every update it pushes into the observer flows in one of two types from the app.syleto package. A ConfirmClickListener carries a TpmwTransactionList: the clear path sends an empty list with the flag false to every registered flow, the refresh path re-reads the database via getState(owner) so the flow gets every stored page, and the push path sends the given list as is. A BufferOwner carries the ApiException when the refresh fails. Neither name says what the value means, and BufferOwner now also names a memberless marker interface in app.marker6 that PaymentGateway extends, so keeping it as an error wrapper would be confusing. I will use Available for the list-carrying state and Failed for the error-carrying one, and switch the imports.

I could keep the old classes and only comment them, but the names would keep misleading every collector, so a clean switch is better. The behaviour stays as it is. Flows stay registered on clear, the re-read still happens after a successful page, and pushes still skip the database. Whatever collects these flows and checks for the old types probably needs the same update, and that still needs a look. A test should check that clear emits Available with an empty list and the flag false, that an ApiException during refresh arrives as Failed holding that exception, and that a push emits Available with the same list instance it was given.